The click and checked-state helpers in the extensions file have piled up many aliases that do exactly what onClick, clickWithDelay or checkedChanges do. Readers can't tell whether the variants behave differently. Remove the duplicate names so each behaviour has one name, and move callers to that name without changing what they do.

In this activity, initViews calls bindClicks on btnContinue, and that ends up in onContinueClicked. bindClicks is documented as "The same as [onClick]" and just forwards to it. So does bindClickListeners, bindViewClicks, setOnClickListeners and setClickListeners. A second family forwards to clickWithDelay, and bindCheckChanges and doIfChecked forward to checkedChanges. Once those aliases are deleted, the bindClicks import here stops resolving, so I switch the import and the call to onClick. Behaviour stays the same: a plain listener on the button, with no debounce added. I leave the arrayOf<Button> spread as it is, since onClick takes vararg View?.

Every other caller of a deleted alias has to move as well. That includes the bindClicks users, bindClickListeners in MessagesFragment, and bindCheckChanges, which becomes checkedChanges. Any remaining users of the other aliases still need a search across the project. A debounced alias must map to clickWithDelay, not onClick, or repeated clicks within a second stop being ignored. Compiling the project is the main check. A test could pin down that one tap on Continue calls onContinueClicked once.